The mall app never checks whether a newer version has been released, so users keep running old builds until they reinstall by hand. When the home screen opens, the app should ask the server once whether an update exists. If one does, it should quietly download the new installer. A failed check must not bother the user.

Today HttpRequest only wraps endpoints such as saveWorkbenchNavigation and queryApplyStatus through result(api().…). The home screen has no way to ask the server about versions. UpdateUtil can already download an apk through the update service. What is missing is the call that tells the app an update exists and where to get it. The API interface probably needs a mobileCheckupdate method that takes the params map; I still need to add it there. I will then expose it here, typed as Observable<UpdateBean>, in the same style as the neighbouring calls.

On the caller side, HttpParams builds the "version" param. HomeActivity calls the check from its setup, next to selectTab. It downloads only when the status is successful, is_update is "1" and updateUrl is not empty, and it swallows errors so a failed check stays silent. Tests should run the home screen against a stub server in two cases. With a higher released version, a service start must carry the url. When the release matches the app's own version, no service may start.